Several UI test classes each keep their own private copy of the same code: a recursive walk of the window's views to find a web view, and in some places a raw HTTP call to the test backend or a hand-rolled wait loop. The copies already differ, for example in whether a hidden web view counts. The tests should share one lookup so they agree on what "the web view on screen" means and stay simpler to maintain.

In this in-app web view test, a private static find walks from the decor view down through every ViewGroup child and returns the first WebView, shown or not. The first test uses it to check the last loaded URL and to reach the AndroidBridge interface and close the page. The unsupported-host test uses it to assert that no web view was created. HomeJobsTest has the same walk written as a single loop. SettingsJobsTest's version also requires isShown(). So three classes carry near-identical helpers that have already drifted apart. I want one shared lookup on AppLauncher, called webView, and every test calling that instead. This file then no longer needs the View and ViewGroup imports.

The edge case to check is the null assertion. If the shared helper keeps the isShown() check, a web view that exists but is hidden would now return null. That makes "no web view" a weaker claim than the current "no WebView anywhere in the tree". That still needs a look when I settle the helper's semantics. The first test is less sensitive, because the page is on screen when it reads getLastLoadedUrl. The same tidy-up moves the backend HTTP call and the TakeJobsTest frame-stepping wait into AppLauncher, so those callers switch over too. The tests themselves should keep pinning the same things: the loaded URL, closePage working through the bridge, and no web view for the unsupported host.